The presentation data held by PresentationFactory (capabilities, config settings, network status, application info and the rest) is now reached through getter functions rather than properties. The capabilities controller still reads it as properties, so it no longer compiles against the factory. The same applies to other controllers such as application startup, API config and login. Every such read needs to go through the function accessors, and the controller must behave exactly as before: same authorization results, same defaults when nothing is loaded, same subject notifications. This keeps the build green and the module consistent.

Today `CapabilitiesDbControllerImpl` reads everything it decides on from `PresentationFactory` properties. It uses `capabilitiesPresentationData` for the capability set and the update subject, and `configSettingsPresentationData` for `cdvrEnabled` and the refresh-forced flag. It also uses `networkStatusPresentationData` for the out-of-US check and `applicationPresentationData` for the application type. The factory now exposes these through getter functions: `getCapabilitiesPresentationData()`, `getConfigSettingsPresentationData()`, `getNetworkStatusPresentationData()` and `getApplicationPresentationData()`. So each property read here has to become the matching call.

The need is purely mechanical. Nothing about the capability logic is wrong. Kotlin property syntax on the factory no longer resolves, so every access site must switch. The other controllers are moving to the same shape, for example `DomainFactory.getAccountDomainData()` in startup and login. So I follow that convention rather than inventing a local alias.

I considered a different approach: keep property syntax alive with extension properties or a private `val` getter in this class, the way `ApiConfigControllerImpl` wraps `apiConfigData` and `configSettingsData`. That would shrink the edit, but it would add a second way to reach the same data and hide the accessor from readers. Direct calls are clearer and match the rest of the codebase. Where the code already caches the data in a local, in `notifyCapabilitiesUpdatedSubject` and `fetchCapabilities`, I keep that local and only change how it is obtained. Where the code reads the factory repeatedly, I keep the same number and order of reads. This is most visible in the three application-type comparisons in the method that ends with the TVSA check. I leave them as three calls instead of hoisting one, so short-circuit behaviour stays identical. Whether the getter returns the same instance on each call, the way the property probably did, is worth a look in the factory. Nothing here should depend on it.

The edge cases I must not disturb:
- `getCapabilityCode` returns 999 when capabilities are null, and still throws through `!!` when the loaded set lacks the type.
- `isCapabilityHidden` returns true when nothing is loaded.
- `isInternetOnlyCustomer` returns false with no capabilities.
- `isAuthorizedFor` denies WatchLive and WatchOnDemand when `currentStatus.isOutOfUS` is set, and routes Cdvr to `isAuthorizedForCdvr`. That method requires both the capability and `cdvrEnabled == true`, so a null flag counts as disabled.
- `persistCapabilities` still reads capabilities before queuing its work.

All of these stay exactly as they are; only the access expression changes.

Beyond this file, every other caller of the old properties has to move at the same time, or the module won't build. That includes the startup, API config and login controllers and whatever else touches the factory. Test code that stubs or sets these values on `PresentationFactory` probably needs updating too, since it may have used property syntax or mocked property getters. I should search the project for any remaining `PresentationFactory.` accesses without parentheses before calling it done.

Tests should pin the unchanged behaviour through the new accessors:
- With no capabilities loaded, the code is 999 and the capability is hidden.
- With WatchLive authorized but the network status out of US, authorization is false.
- Cdvr is authorized only when both the capability and `cdvrEnabled` true are present.
The method that ends with the TVSA check returns true for SPECTRUM_ANDROID_TV, UNIVERSITY and TVSA even without package capabilities.
- `notifyCapabilitiesUpdatedSubject` emits the current `capabilitiesState` on `capabilitiesSubject`.